The Robolectric tests lean on an `Accounts` helper for almost everything: creating users, logging in, reading the next started activity, starting it, hashing passwords, waiting for toasts. They also use `TestBackend` for waiting and for backend state. The shared test scaffolding is therefore split across two classes with overlapping jobs. A reader has to check both to know where a helper lives and what it does. The goal is one place for the common setup and navigation helpers, and tests that read the same way everywhere. Every test keeps exactly its current behaviour and assertions.

In the settings test, rows are clicked and `Accounts.next()` reads which screen opened. The helper `changePassword` seeds a user with `Accounts.user(phone)` and logs in with `Accounts.login(phone)`. The assertions compare stored hashes against `Accounts.md5(...)` and wait on `Accounts.waitForToast`. Waiting for an activity to finish already goes through `TestBackend.waitFor`. `Accounts.byPhone` reads the stored user back. The other test classes (login, token, mine, register) follow the same pattern, so the confusion is not local to this file.

I am moving the general-purpose calls to `TestBackend`: user creation, login, `next`, `start`, `md5`, `waitForToast` and `PASSWORD`. In this file I keep `Accounts.byPhone` as it is, because the other suites also still call `byPhone` and I am not changing that here. The new `newUser` takes an explicit balance, so I pass "100.00" everywhere. That amount is probably the default the old `user` applied, but I still need to confirm it so wallet-related expectations don't shift. `newUser` returns a JSON object and not an id. The login test therefore reads `get("id")` from it. `logIn` takes the password explicitly, so I pass `TestBackend.PASSWORD`, and the token test still calls `getToken()` on the result. I could have kept thin forwarding methods in `Accounts`. That would leave two names for the same thing, which is exactly the ambiguity I want to remove.

Nothing about the behaviour under test should change. The wrong-old-password case must still show "原密码错误", leave the activity open, and keep the stored hash equal to the md5 of the default password. The success case must store the md5 of "secret99". The rows test must still resolve the modify-password and address screens. All of these assertions stay as they are, so the tests passing unchanged is the check on the migration.